The data binding class for the member big-image fragment points at the layout through `R$layout`, which is the nested class's binary name and not something Java source can reference. Because of this, the module fails to compile. It should resolve the layout resource through the normal `R` class so the binding builds and can be inflated.

The binding class `MemberBigImageFragmentBinding` imports `com.obdavex.member.api.R$layout` and passes `R$layout.member_big_image_fragment` to `ViewDataBinding.inflateInternal`. In Java source, the `$` form is the JVM's binary name for the nested `layout` class inside `R`. javac will not accept it as a way to reach that nested class. So the import and the reference probably don't compile, or at best they depend on a generated `R` shape that nothing guarantees. The fix is to import `com.obdavex.member.api.R` and refer to `R.layout.member_big_image_fragment`. That is the usual way to reach a layout resource ID, and the generated `R` class supports it.

The inflate call itself stays the same: no parent, no attach, same component. Other generated or hand-kept bindings in the module probably use the same `R$…` pattern and need the same correction. A test should show that the module compiles and that the inflate helper returns a binding whose root comes from `member_big_image_fragment`.